The CSV parser misreads its header row setting. With headerRows set to 3, only line 1 becomes "columns", and 2 or less gives no header at all. It also reports totalRows as one more than the lines read. Header handling and the row count should match what users configure.

Right now the counter n starts at 1 and is incremented before the header test, so line 1 is tested with n = 2. The test is a strict n < headerRows. That gives an off-by-two: headerRows must be 3 before any line counts as a header, and then only line 1 does. The same counter feeds totalRows, which comes out as lines read plus one. Starting n at 0 and testing n <= headerRows fixes both at once. n then equals the current line number, lines 1 through headerRows go to "columns", and totalRows equals the line count. I could leave the start at 1 and change only the comparison, but totalRows would still be wrong.

Several qualifying lines still overwrite "columns", so the last header line wins. I am keeping that and updating the comments. Callers or docs that compensated for the old offset probably need a look. Tests should pin down: headerRows 0 gives no columns, 1 takes the first line, 2 takes line 2, and 4 lines give totalRows 4.